In the followers orders list, each row's progress percentage sits in a local variable named `cnt`. That reads as if it held the raw count from `mItem.getCnt()`. The name should say it is the percentage passed to the progress bar, so readers don't confuse the two values.

The row binding computes `Float.valueOf(mItem.getCnt())` divided by `Integer.valueOf(mItem.getLikes())`, multiplies by 100, casts to int and passes the result to `mProgressbar.setProgress`. The comment above explains the float division and the edge cases: a likes total of 0 gives infinity, which the cast clamps to Integer.MAX_VALUE, and 0 of 0 gives NaN, which casts to 0. The variable holding that percentage is called `cnt`, the same word as the getter for the raw count. A couple of lines later `mItem.getCnt()` is used again for the "cnt/likes" text, so the clash is easy to misread.

I'm only renaming the local to `progress`, because that is exactly what it feeds. The arithmetic and the edge-case behaviour described in the comment stay the same. I'm not touching the zero-likes case here, since that would change behaviour. The variable is local to this block, so nothing else needs to change, and no test is needed for a pure rename.